The email communication settings screen can crash when the consent switch state is updated or restored. The update can arrive from a background thread, and the screen's live data rejects that. The consent state should update safely from any thread, with the switch reflected before the result dialog appears.

Right now the view model updates the shared model with setSwitchIsChecked and then assigns it straight into _customData.value. After a toggle it also assigns consentEvent.value; when restoring from the stored "consent_status" preference it assigns only _customData.value. Direct assignment to LiveData only works on the main thread. These paths probably run inside Rx callbacks on a background scheduler, so they throw. I'm making the same fix in the other settings view models. I could force the upstream chain onto the main thread, as loadRoutine in RoutineDetailsViewModel does with observeOnMain. But postValue is a smaller change and works whatever thread the caller is on, so I'm using that here.

postValue has catches. Delivery becomes asynchronous even from the main thread. Several posts before the main looper runs collapse into the last one. That is harmless for _customData, since it always carries the same mutated instance. The comment depends on the switch state arriving before the dialog. I expect posts made in that order to dispatch in that order, but I want a test that checks it. A test should also show that calling these methods from a non-main thread no longer crashes and delivers both values.